The course screens' adapter setup code still depends on our own in-house recycler wrapper, app.recycler.BrvSetup. Other list setups are already moving to the BRV library's BindingAdapter. The class report list needs the same move, so that its report and courseware rows register and bind through the library. That leaves one adapter API across the course screens instead of two parallel ones.

ClassReportSetup casts its receiver to BrvSetup and registers two row types. For ClassReportModel it uses layout 2131427442, and for CourseWare it uses 2131427451. Each registration calls addInterfaceType when the model class is an interface; otherwise it puts directly into the wrapper's public typeMap field. After that, a single ClassReportBinder is attached through onBind and switches on item type. The setup lambdas now receive the library's BindingAdapter, so the cast to BrvSetup and the direct typeMap access no longer fit. BindingAdapter exposes its type registry through getTypePool() rather than a field.

I'll keep the logic as it is. I'll swap the import, cast to BindingAdapter, and route the non-interface branch through getTypePool().put. addInterfaceType and onBind keep their names, so those calls stay. I'm leaving the raw Function2/Object invoke signature alone here; tightening the generics is optional and not needed for this file to work. The binder this setup hands off to has to change as well. It probably needs to cast to BindingAdapter.BindingViewHolder and read getItemViewType() where it used the wrapper's itemType, which is what the sibling binders do; I still need to check ClassReportBinder for that. A test should confirm that both models resolve to their layout ids, and that the binder's itemType branches still match those ids.